The rater popup in RaterPopRunnable looks up a TextView for R.id.howExp, stores it in a local variable, and then never uses it. The TextView import is there only for that variable. Please remove this dead code so the popup setup reads cleanly and carries no leftover references.

Today the runnable inflates R.layout.app_rater_pop and builds an AlertDialog around it. It assigns popUpLayout.findViewById(R.id.howExp) to a local named ratingText. It then wires star1 and the other stars onto page.resultsHelper. Nothing reads ratingText afterwards, so the lookup does no work, and the TextView import exists only to type that one local. I am removing both the local and the import. I am not keeping the view around for future text changes, because the layout already sets whatever that view shows, probably in its XML. Removing the lookup does not change what the dialog displays. The howExp id stays in the layout, and I leave it there in case other code still references it.

This fits the cleanup going on nearby, where unclear locals such as temp and check are being renamed to sizeBefore, entry and anyChecked. The change has no behavior to test. The check is that the class compiles without the TextView import. The rater popup should still show its stars and buttons, and resultsHelper should still handle the clicks.